The software installation page's Browse button passes an AWT file-dialog mode to the file-chooser helper instead of the value that helper is meant to receive. It should pass the proper selection mode, as part of a wider cleanup of confusing names, stray semicolons and magic values.

Right now the browse button's action listener calls showFileChooser(FileDialog.LOAD). That borrows an AWT constant only to fill the argument, and java.awt.FileDialog is imported just for that. The helper probably takes its own selection-mode value, such as files versus directories, rather than an AWT load/save flag. If so, the call only works because the two integers happen to line up, and a reader cannot tell what is being requested. Across the project I am removing this kind of accidental coupling, alongside renaming odd locals and replacing literal compression codes with named constants.

I want the named value the chooser side already exposes for picking files, FILES, rather than another AWT or Swing constant. The call should state its intent in the chooser's own terms. Once the call no longer uses it, the FileDialog import goes away. The behaviour after selection stays exactly as it is: execField gets the returned name and a WizardPageEvent is fired.

Other callers of showFileChooser still need a look for the same pattern. A test should check that Browse opens the chooser in file-selection mode and writes the chosen path into execField.